The projection service hands callers the full `ProjectionManager` through its `projectionManager` property, even though consumers only need to read playback state. That exposure is wider than needed and couples clients to the whole manager. The service should expose only the narrow play-state view.

Right now `ProjectionServiceApi` implements `ProjectionService`. Its `projectionManager` property is a getter that forwards to `delegate.projectionManager` on every read, and it is typed as `ProjectionManager`. Anything that reaches the service can therefore reach the whole manager surface. I want the interface and this object to declare the property as `ProjectionPlayStateProvider` instead. The getter and its comment stay as they are, so each access still goes to the current delegate. I'm narrowing the declared type rather than adding a second property beside the old one, so that callers can't keep reaching for the broad type.

The interface declaration has to change together with this override, or it won't compile. The fallback delegate, probably built through `ServiceFallbackFactory`, and the real implementation also need their return types narrowed. I still need to check that the concrete manager implements `ProjectionPlayStateProvider`. Any call site that uses members beyond play state through this property will now fail to compile, so I need to find those and either move them to the provider or route them elsewhere. A test should pin down that reading the property returns the delegate's current value each time and that play-state queries behave as before.